In the note screen, the row built in NoteScreenUtils does not lay out its children the way the rest of the app's rows do. It should use the shared row measure policy with the standard vertical alignment and the usual change flags, so the row arranges its children consistently.

The row currently gets its measure policy from RowPolicies.rowMeasurePolicy, passing rowArrangement, the local centerVertically alignment (Alignments.CENTER_VERTICALLY) and a changed-flags value of 54. That gives a RowMeasurePolicy that differs from the policy the other composables in the project probably obtain through v.o_2.a. Two things differ from the likely shared path: the vertical alignment comes from a different source, and 54 probably marks the alignment as a tracked parameter, where the shared call passes 6. I would rather call the same factory with z0.b_2.p and flag 6 than tune RowPolicies to match it, because one source of row policies is easier to keep consistent.

The variable becomes Object, since v.o_2.a probably returns something other than RowMeasurePolicy. I still need to check how the later layout call takes measurePolicy and whether it accepts that value unchanged. It is also unclear what z0.b_2.p stands for. I need to confirm it is really a vertical alignment and not some other constant before relying on it. After the change, centerVertically is no longer used in this call, so it can probably be dropped if nothing else reads it. A test or preview should check that the row's children stay vertically placed as expected across the full row width.